Several paint seeders carry generic or numbered class names (PaintCatalogSeeder, PaintCatalogSeeder2, PaintCatalogSeeder3, VallejoPaintCatalogPart2). None of these says which manufacturer or range it seeds. Each should be named for its brand, so the factory and its cases are easy to read and maintain.

The factory in PaintSeed switches on the manufacturer and builds a seeder for each case. HATAKA returns PaintCatalogSeeder, MRP returns PaintCatalogSeeder2, QB returns PaintCatalogSeeder3 and VALLEJO returns VallejoPaintCatalogPart2. Most other cases already use brand names such as HumbrolPaintSeeder and TestorsPaintSeeder. The numbered names hide what each class does. The QB class, for example, inserts the 'Que Bacán!' manufacturer row, and nothing in "Seeder3" tells you that. I'll rename them to HatakaPaintSeeder, MrpPaintSeeder, QbPaintSeeder and VallejoPaintSeeder, and point the factory cases at those names. The package-private constructors and what they do stay as they are.

Inside the Vallejo class I'm also renaming insertPaints2 to insertModelAirPaints and updating its comment to say it inserts the Model Air range (71). seed() has to call the new name. Anything else that refers to the old class or method names needs checking too. A factory test for each of the four enum values, checking the class it returns, would pin this down.